Several classes hold a throwaway local variable that is assigned once and used right away, such as a registration flag checked once or a view holder returned at once. This is noise that static analysis flags. The code should read directly, with behaviour unchanged.

In ShopFragment, the setup code stores EventBus.getDefault().isRegistered(this) in a local isRegistered and then checks it once before calling register. The adapter's onCreateViewHolder builds a ClassHolder from the inflated item_fs_name layout, assigns it to a local and returns it straight away. Neither local adds meaning, since the expression already says what it is. The same pattern appears in RankFragment, HelpCenterActivity, MsgFragment, VoteRecordFragment and GameFragment, in the GridLayoutManager setup of the item shop and backpack screens, and in VoteView.setData. I want to inline them all the same way so the codebase stays consistent.

I keep the registration guard. GameFragment's comment says EventBus throws when the same subscriber registers twice, and the checking call sits in the same place before register. Inlining leaves the order of evaluation as it is, so no test should see a difference. The existing screens just need to behave as before: register once, inflate the same rows.